Replies from the API client should always reach their callbacks on the app's main thread. The screens that use it, such as the driver's main map screen, update views and show toasts from those callbacks, and that must not happen on a background thread.

The Retrofit builder in RetrofitInstance sets a base URL, a client and the Gson converter, but no callback executor. Which thread runs the callbacks is therefore left to Retrofit's own platform detection, and I would rather not depend on that. The callers, probably MapActivity and others, touch views directly in onResponse and onFailure. If a callback ever runs on an OkHttp worker thread, those view updates fail or misbehave.

I could make every caller post its work to the main thread, but there are many call sites and any new one could forget. Setting the executor once, at the single place where apiInterface is built, covers all of them. A method reference to post on a Handler for Looper.getMainLooper() is enough. The class comment needs a line saying that replies go to the main thread. A test should check that an enqueued call's callback runs on the main looper thread, both on success and on failure.